The point details screen for a single ATM or branch is out of step with the rest of the app. Neighbouring screens already use the current names for localized strings, fragment navigation, the point stores and the ATM and branch accessors, but this fragment still calls older ones. A few map and fragment-manager calls also use short, unclear method names. Its desugared `Objects` import should be the standard one. The fragment should build against the current API and behave exactly as before: the same map setup, titles, address and hours text, navigation intents, street view opening and back-stack handling.

Right now `onMapReady` configures the Google map with calls like `googleMap.v().k(false)`, `.t(false)` and `.l(false)`. It builds the camera with `.e(15F)` and applies it with `googleMap.A(...)`. The map button pops the back stack through `getSupportFragmentManager().u1("tag_maps", POP_BACK_STACK_INCLUSIVE)`. These names are unclear, and they hide what the code means. The comment describes the intent: the camera is centred on the point at zoom 15. I plan to write these as `getUiSettings().setAllGesturesEnabled(false)`, `setZoomControlsEnabled(false)`, `setCompassEnabled(false)`, `.zoom(15F)` and `moveCamera(...)`, and the pop as `popBackStack`. The tag and the inclusive flag stay as they are. MapsFragment2 already has the same kind of cleanup, for example `bearing(0).tilt(0)` on its camera builder and `add`/`commit` on its fragment transaction, so this fits with that work.

The other break is naming. AppContext's localized string call is now `getLocalizedText`, and MapsFragment already uses it. MainActivity opens fragments through `showFragment`, which MapsFragment2 calls. Atm and Branch now expose `getLabel`, `getAddress` and `getOpeningHours().toDisplayText(...)` in place of `getName`, `getStreet` and `getSchedule().formatSchedule(...)`. The stores are renamed too. On the read store `findAtm` becomes `findById`, and on the write store `findBranch` becomes `getById`. The two store names are not symmetric. MapsFragment shows the same split: the read store has `findAll` and the write store has `getAll`. I will follow the store classes as they are, but I still need to check that both by-id methods exist with those exact signatures and return `Atm` and `Branch`.

I could add deprecated aliases with the old names to AppContext, MainActivity and the domain classes. That would leave two names for the same thing, and the surrounding fragments have already moved to the new ones. Renaming the call sites here keeps a single vocabulary. I will also switch `j$.util.Objects` to `java.util.Objects`, because the desugared import only resolves when that library is on the classpath. The imports are simply reordered around `java.util.Locale`.

Behaviour has to stay the same. `loadAtm` and `loadBranch` still return early when the lookup gives null. `bindLabels` still runs after `initViews`. `setToolbarTitle` keeps its try/catch, so a detached fragment is ignored. The navigation paths still concatenate the localized prefix with the origin, `&daddr=` and the destination, and fall back to the browser or geo URI. `onMapReady` still reads `location`, so the loaders must have set it before the map is ready. MapsFragment2 now opens this fragment in place of `PlaceDetailFragment`, passing `"id"` and `"type"` in the bundle. I should confirm that the keys this fragment reads match those.

Other call sites probably still use the old names, and they need the same treatment. The whole project should compile cleanly before I consider the rename finished.

A test should check the following:
- The map UI settings have gestures, zoom controls and the compass disabled.
- The camera target is the point's latitude and longitude at zoom 15.
- For an ATM of type `Atm` the title reads the `pin_atm_title` text, then a comma, then the label; `Deposit` uses `pin_deposit_title`; other types show only the label.
- The address reads "address, city".
- The hours text is built from the `current_monday` and `general_closed` strings.
- The map button pops `"tag_maps"` inclusively.
- Street view calls `showFragment` with the latitude and longitude arguments and 2.